The download action on the short-video screen is hard to follow and out of step with its sibling actions. Its permission check goes through ListTypeToken, a class whose name suggests a type-token helper rather than permissions. The url it hands to the downloader also passes through an oddly named helper that the copy and open actions are dropping. I want the download to check permission through a permissions utility and build its url the same plain way as copy and open.

Right now DownloadClickListener2 asks ListTypeToken.hasPermission whether the storage permission (a decoded string) is granted. If it is not, the listener requests it and returns without queueing anything. If it is, it calls Aria.download on the host activity's context. The url it loads is the decoded prefix joined to this.url with the decoded space string stripped, and that whole string is wrapped in u62bu64au63au647_2.`ثيغه`. The Aria call then skips the permission and path-occupied checks, sets the extend field, and builds a file path from the storage root, the title string, a timestamp and decoded segments. The copy and open listeners build the same prefixed, space-stripped url and are losing that wrapper in the same pass. If only this listener kept it, the three actions could end up aiming at different strings, which would break the consistency the comment promises.

So I drop the wrapper here and pass the concatenated string straight to load, and I move the permission call to PermissionUtils.hasPermission with the same context and permission argument. I don't yet know what `ثيغه` does. I assume it adds nothing these callers rely on, but that still needs a look before I commit to it. The early return on a missing permission, the ignore flags, the extend field and the file-path pieces all stay as they are. A test should pin two things. First, the url queued is exactly the decoded prefix plus the url with the stripped string removed, and it matches what copy and open produce for the same input. Second, nothing is queued when the permission is missing.